The next-trip card binding calls the data-binding runtime through single-letter names (ViewDataBinding.d, its a method, ViewDataBinding.p), and its click handler reads the trip straight from a view-model field. This is hard to read and does not match the named data-binding API that the sibling binding classes are being moved to. The card should use the readable runtime names for declaring its included layout and mapping its views. It should keep the same slots and the same click behaviour, so all the bindings stay consistent and keep compiling together.

Right now the static block builds a ViewDataBinding.d with 3 slots, stores it in DATA_FLAGS, and calls its a method to register layout_trip_future under slot 1 at index 2. The public constructor hands that to ViewDataBinding.p to get the view array. The names say nothing about what they do. The other bindings I'm touching (TripStatusBinding, TripStatusBinding2, DalreToBindingImpl) are moving to IncludedLayouts, setIncludes and mapBindings. This class has to follow, or it stops lining up with them.

I'll change the type of DATA_FLAGS and the local to ViewDataBinding.IncludedLayouts and call setIncludes with exactly the same arguments. The slot count of 3, the parent slot 1, the index 2 and the layout id must not move. The comment above notes that the private constructor reads slot 2 as TripFutureBinding. The constructor parameter stays typed as androidx.databinding.d, because the superclass and the callers probably still pass that type. So rather than changing every signature, I cast to androidx.databinding.DataBindingComponent at the mapBindings call, as the sibling classes do. In onClick I read the trip through viewModel.getNavigator() instead of the trip field, to match the accessor the view model exposes. That accessor still needs a check that it returns the same OverviewTripModel. The null checks on viewModel and tripModel stay, so the coroutine launch is still skipped when either is missing.

A test should inflate the card and assert that futureTripLayout is the included binding from slot 2. It should also check that a click launches work only when both the view model and its trip are non-null.